Several fragment classes keep view fields with numbered names such as headerLayout2, headerLayout3, rootView2, rootView3 and headerView5. The numbers say nothing about what the view is. The same role also gets a different name in each sibling base class. In the list-based home fragment, the field holding the layout's header_layout container, which hosts the continue-play panel and promoted ad headers, needs a name that says what it is. It should match the recycler-based sibling, so readers and subclasses see one concept under one name. Behavior must not change.

In DuoHomeListViewFrg, the field headerLayout2 is a RelativeLayout assigned from R.id.header_layout in two places. One is createContentView2, where it is looked up next to bottomLayout and the list view. The other is the header setup path, which runs only when a subclass enables the header and then hands the layout to ContinuePlayPanel.show. It is also used in onAdSelected. For an ad whose catName is "1", the old in-list header container is hidden, headerContainer is repointed at the new container, a fresh view from headerView.createView() goes into this layout with match-parent/wrap-content params, and the layout is made visible. The "2" suffix tells a reader nothing. The recycler sibling does the same job with a field called headerLayout3, so I rename both to contentHeaderLayout. I'm not using "headerLayout", because "header" already covers headerContainer and headerView, which are the in-list header. "Content" marks this one as part of the inflated content view, next to bottomLayout.

This is a pure rename. Every read and write moves to the new name, including the explanatory comment in onAdSelected that mentions the field. No logic or layout ids change. The field is protected, so subclasses outside this file may reference headerLayout2 directly. I still need to check them and update any hits, or the build breaks. The same goes for subclasses of the recycler base that touch headerLayout3. Along with this, I'm giving the other numbered fields descriptive names: contentView in WebViewFrg and UserHomeFrg, and bannerContainer in CartoonHomeFrgN. A project-wide search for the old names should come back empty.

No test is needed for new behavior. What needs pinning down is that it compiles, and that the header still behaves the same. The continue-play panel should still appear when the header is enabled. Selecting a catName "1" ad should still hide the in-list container and show the new header inside header_layout. Any other ad should still just reveal the existing container.